In the account list, whether a card shows its real number and balance sticks to the recycled row view, not to the account. If I unmask one card and scroll, some other account can come up unmasked while the one I unmasked comes back masked. Also, after a Term Deposit card has been shown, a regular account that reuses its row can show the wrong "available balance" label and details-button text, or have its account number missing. Each card's unmask choice should stay with that card, and regular accounts should always look like regular accounts, whatever was scrolled past before.

Right now `onBindViewHolder` decides masked or unmasked by reading `holder.unMaskSwitch.isChecked`, and the comment there says so: nothing in `accounts` records the choice, so it follows the holder. The switch's click listener only calls `notifyItemChanged(position)`, and the rebind reads whatever state the switch is in. When RecyclerView hands that holder to another position, the switch keeps its checked state. The new account then renders unmasked, and the original account gets a fresh holder whose switch is off. There are two bind paths, one used when offers are enabled and one for the plain list, and both have the same pattern.

The second symptom has the same root cause. The non-Term-Deposit branch only sets `accTypeTv` and the masked `accNumberTv` text. The Term Deposit branch probably hides `accNumberTv` and rewrites `availBalLabel` and `accDetailsBtn` text, since those are exactly the views that go stale on reuse. Nothing puts them back when the same holder later binds a regular account.

For the unmask state, I want the adapter to own it instead of the view. A `HashSet<Int>` of unmasked positions is the lightest option. The click listener adds or removes the position based on the switch's new checked state and then calls `notifyItemChanged`. Early in bind, before the existing `isChecked` check runs, I set `unMaskSwitch.isChecked` from the set. That way the rest of the bind logic stays as it is and now reads the right value. I could add a field to the account model instead, but that touches a data class shared beyond this adapter for purely UI state. I'd rather keep it local.

For the labels, I won't hard-code strings in the adapter. The holder captures the layout's default text of `availBalLabel` and `accDetailsBtn` when it is constructed, before any bind has changed them. The regular-account branch then restores those texts and sets `accNumberTv` back to `View.VISIBLE`. The layout stays the single source of truth for the defaults. Both bind paths need the same restore and the same switch handling, and the comment about unmask state following the holder needs rewording.

One edge case: the set is keyed by position. If the account list is replaced or reordered, an unmasked flag could land on a different account, so callers that swap data probably deserve a look. The listener captures `position` at bind time, which is fine because every toggle rebinds the row.

A test should do the following:
- Unmask one card, scroll until its holder is recycled, and check that the account now in that holder is masked and its switch is off.
- Scroll back and check the original card is still unmasked.
- Bind a Term Deposit card and then a regular account into the same holder, and check the account number is visible and both texts match the layout defaults.
- Run all of this with offers both enabled and disabled.